The trig-substitution rule refuses any integral written with a leading minus sign, so -∫f gets no worked solution even when ∫f would get one. A negated integral should be handled the same way, by working it as ∫(-f), while the shown solution still starts from the integral exactly as the user wrote it. Negating the integrand can also leave a quotient in u whose denominator has the wrong sign, such as u² - r instead of r - u². That case should still end in a correct, cleanly presented result with no stray zero term.

Today `substitute` returns null as soon as `integral.isNegated()` is true, along with the other early exits (no variable, invalid, no root or raised expression). So a negated integral gets no steps from this rule, even though -∫f and ∫(-f) are the same value. I want to build a working integral up front: if the input is negated, a new `Integral` over the same variable and limits whose integrand is `input.getIntegrand().copy().negate()`; otherwise the input itself. I copy before negating so the caller's expression is not changed. Everything downstream (radicand detection, `build`, `check`) then works on this working integral, and the negation check leaves the early-exit condition.

The solution object must still refer to what the user typed, so `build` needs both integrals. It takes the original `input` only to construct the returned `TrigSubstitutionIntegral`, at both the definite and indefinite return sites. The steps and the substituted result come from the working `integral`. `check` compares the result against the working integral, and that holds because its antiderivative equals that of the negated original. For definite integrals the final "substitute" step already copies the limits from `integral`, and those are the same limits as the input's, so nothing changes there.

Negating the integrand exposes a gap in the ROOT branch's "divide" step. Right now that step runs only when `fraction[0].degree() >= fraction[1].degree()`, meaning there is a polynomial part to split off. It already computes `flip` so the denominator ends up positive where u lives (r - u² for u = √(r - x²)), but only inside that branch. With a negated integrand I can get something like c/(u² - r): numerator degree below denominator degree, and the denominator has the "wrong" sign. The step skips it, so the later steps see a denominator that is not positive on the domain. I also have to check that those later steps are not expecting r - u² at that point. So I am hoisting `flip` out of the branch and entering the branch when `flip` is true as well as when the degree condition holds. In both cases `fraction[1].degree() >= 1` is still required.

The catch is that in the flip-only case the quotient part `divided[0]` is zero. The current `split` would then build `SumTerm(0, rest)`, and that would show a meaningless "0 + …" step. I am pulling the remainder quotient out as `rest` and choosing among three forms. If the remainder is zero, it is `whole` alone. If the quotient is zero, it is `rest` alone. Otherwise it is the sum. The existing `scale` handling still applies. I am also updating the comment over this step, because "of no lower degree" is no longer the only way in.

Other approaches are possible. I could wrap the positive-case solution in a negation after the fact, or strip the sign inside `build`. But making the integrand itself negative keeps a single code path, and it means the flip logic in the divide step is what handles the resulting sign, which is exactly what that logic was written for. The asRule handling for table integrals such as ∫1/√(x² + a²) is untouched.

Tests should pin down these cases:
- A negated indefinite integral with √(r - x²) that previously got no solution now gets one. Its displayed input is still the negated form, and its result differentiates back correctly.
- A negated definite integral gives the right value with its limits intact.
- A case that reaches the divide step with a lower-degree numerator and a negative-leading denominator shows a single fraction over r - u², with no zero polynomial term.
- A non-negated integral that went through the old divide path produces the same steps as before.